BaseRecyclerView talks to its layout managers and to RecyclerView itself through short, unclear names such as S(), T(), F(), t(), P2(), Q2(), g3(), e(), E1(), v1(), and through a helper imported as Q.K_2. None of these match the public androidx RecyclerView or core API, so the class is hard to read and probably does not build against the stock libraries. The scroll lock, the first-visible-position lookup, scroll-to-top and the top padding update under an anchor view should all use the standard, documented API. Their behaviour should stay as it is.

Today, wrapGridLayout and wrapLinearLayout take the list's original layout manager and build an anonymous subclass from its values. For the grid they pass original.F(), original.t() and original.P2(). For the linear manager they pass t() and P2(). They then copy Q2() over with g3(). The subclass overrides S() and T() to return false while scrollable is off and otherwise defers to super. The KDoc above says this is how setScrollable(false) forces the two scroll checks off. getFirstVisiblePosition calls e() on linear, grid and flexbox managers. applyScrollToStart calls E1(0) when animating and v1(0) otherwise. When the parent is a RelativeLayout, the anchor view gets K_2.a(it, TopPaddingUpdater(it, this)).

The problem is that none of these names line up with the library. An override named S() does not override canScrollHorizontally(), so the scroll lock only works if those unclear names resolve to something real. I work out the real API from how each call is used. GridLayoutManager's constructor takes context, spanCount, orientation and reverseLayout in that order, so F(), t() and P2() are those three. Q2()/g3() is the stackFromEnd getter/setter pair. S() and T() are canScrollHorizontally() and canScrollVertically(), in the order the comment lists them. e() is findFirstVisibleItemPosition(). E1 and v1 are smoothScrollToPosition and scrollToPosition. K_2.a(view, runnable) has the shape of OneShotPreDrawListener.add.

I use the plain androidx names rather than keeping a small local shim that maps the old calls. A shim would only carry the unclear names forward. The real names are checked by the compiler, and a wrong override becomes a build error instead of a silently dead lock. In Kotlin the getters and setters read as properties: spanCount, orientation, reverseLayout and stackFromEnd. For the anchor I keep OneShotPreDrawListener.add rather than switching to the doOnPreDraw extension. It takes the existing TopPaddingUpdater directly, presumably as a Runnable, and it removes itself after the first pre-draw, as the old call probably did. The Q.K_2 import goes, and androidx.core.view.OneShotPreDrawListener comes in.

Behaviour should not move. The scrollable check stays first in both overrides. The NO_POSITION fallback for unknown managers stays. The grid branch in getFirstVisiblePosition comes after the LinearLayoutManager branch and is never reached, because GridLayoutManager extends LinearLayoutManager. Both branches call the same method, so that is harmless, and I leave the order alone. FlexboxLayoutManager also exposes findFirstVisibleItemPosition(). Other view classes in the project may use the same unclear names and still need a look.

A test should pin down four things. First, with setScrollable(false) both canScrollHorizontally() and canScrollVertically() on a wrapped manager return false, and with it on they match the unwrapped manager. Second, a wrapped grid keeps spanCount, orientation, reverseLayout and stackFromEnd, and a wrapped linear manager keeps the last three. Third, getFirstVisiblePosition returns NO_POSITION for an unknown manager. Fourth, scroll-to-start goes to position 0 both with and without animation.